The measurement-system enum in app.protocol is being renamed from MeasurementSystem to Measurement. DistanceFormatter still refers to the old name, so it no longer lines up with the protocol type. Callers should keep getting the same metric or imperial distance formatting under the new name.

DistanceFormatter takes the measurement enum in two places. The static toMeters reads the enum's ordinal: 0 means kilometres, 1 means miles, and any other value throws. The constructor sets the imperial flag by comparing the argument with the IMPERIAL constant, then picks yards or metres for the short unit and miles or kilometres for the long unit. Both places, and the import, name MeasurementSystem. Since the protocol type is becoming Measurement, this file has to follow. I'm doing a straight rename rather than keeping a type alias or adapter, because Java has no aliases and a wrapper would only add a conversion layer. FormatHub.distanceFormatterFor and CacheViewModel.prepareRequest move to the new type at the same time.

The behaviour has to stay the same. toMeters depends on declaration order, so the renamed enum must probably keep kilometres at ordinal 0 and miles at 1, and IMPERIAL must keep its name. That ordering is worth checking. A test should cover toMeters for both ordinals and confirm the imperial constructor still picks yards and miles. Any other users of the old name across the project also still need a look.